The page can ask the shell to show or hide its bottom tab bar through the nav bridge's setTabBarVisible call. Today a malformed call, such as one whose visible is the quoted string "false" rather than a bare boolean, is not clearly refused. The page is not told that its call was wrong, and the bar could change when it should not. Such a call should be answered with a 400 error saying "params.visible required", and the tab bar should stay as it is. Pages need a clear answer so they can fix their calls, and the shell must not act on input it cannot trust.

theTabBarFollowsThePage does all its setup inline. It starts the activity and waits until a web view exists, the "nav" handler is registered and "首页" is on screen. It then finishes the home page load and pulls the WebBridge out of the web view's JavaScript interface. A second test needs the same starting point, so I am moving that setup into a private tabBarPage() that returns the bridge. The existing test gets its activity back through controller.get() and keeps its assertions unchanged.

The new test, aTabBarCallWithoutABareVisibleIsRefusedAndKeepsTheBar, sends setTabBarVisible with {"visible":"false"}. It checks two things. The first is what the page hears back. I run it with the ScriptRecordingWebView shadow so every evaluated script is recorded. Then I wait for the one that contains window.NovutoBridge.__resolve('v1', and assert that it carries "code":400 and "params.visible required". The second is that the bar is still there. A negative check is easy to pass too early, because hiding the bar probably takes a few frames. So I advance the main looper through 30 steps of 16 ms before asserting that "首页" is still on screen. Only then does the check mean something.

The handler side also changes. The nav handler should accept visible only when it is a genuine JSON boolean, not a string whose text happens to read true or false. I could quietly coerce "false" into false instead, but then the page would never learn that its call was malformed. A missing or null visible, a number, and a quoted "true" should all fall under the same refusal, which needs a look when I write the check. ScriptRecordingWebView has to be reachable from outside MainActivityTest, since the ride screen tests reuse it for a similar refusal in toRide. The bridge's webViewRef also has to be readable from the tests.